BroadcastSocket passes a bare 0 as the SharedPreferences mode and the string "wifi" when it asks for the Wi-Fi service. These magic values are easy to misread or mistype. The calls should use Android's named framework constants so the intent is clear, while runtime behaviour stays exactly the same.

In its constructor, BroadcastSocket opens the "main" preferences with a mode of 0. Later, when the socket is null, it gets the WifiManager through getSystemService("wifi") before it builds the UdpHelper. Both work, but the raw literals hide what they mean. The 0 only makes sense to a reader who knows it equals private mode. A typo in the service string would not fail to compile; it would probably just give back null and surface later as a cast or null failure when UdpHelper uses the WifiManager.

I'll use Context.MODE_PRIVATE and Context.WIFI_SERVICE, which means adding an import for android.content.Context. These constants carry the same values the code passes today, so the preferences file and the service lookup stay the same. Suppressing lint or adding a comment would leave the literals in place, so I prefer the constants. A test only needs to confirm that the preferences still load and that the WifiManager lookup still returns a non-null service.